Some field names in the game's shared overlay base class don't say what they hold. The count of worker/formation slots is called `spacing`, and the static array of earned achievements is called `upgradeLevels`. Rename them so the code and its tests read correctly.

In GameOverlay, `spacing` is 12. It is not a pixel gap. GameScreen uses it to size the per-slot `itemState` and `itemTarget` arrays and as the bound of the slot loops, and the `buttonRects` comment says that table needs at least that many rows. The static `upgradeLevels` array has nine zeros, but it is not about upgrades. MainMenu's hall of honour walks it and shows 已获得 when an entry is 1, and tests treat index 3 as "fifty burgers earn achievement 4". It sits next to `staffLevels`, which really is a level table, so the old name misleads. I'll rename them to `slotCount` and `achievementFlags`.

This is a rename only. Values, array lengths and behaviour stay the same. Every use has to follow: GameScreen's allocations, loops and comment, MainMenu's wrap-around selection and status check, and the tests that read the static field by name through reflection. Those tests would otherwise fail at lookup, so they pin the new name.

In the same pass, GameController's `paused` flag is really the music-on choice, and it becomes `musicOn` at its call sites.